Every place that opens a screen through `BaseFragment.newFragment` has to cast the result back to the fragment class it just passed in. The exercise task, PK home, rank, home and secondary home screens are all full of these redundant casts. I want the factory's result to already have the requested type, so callers stop repeating themselves. Then a mismatch between the cast and the class becomes a compile error instead of a runtime crash. Behaviour should stay exactly the same.

Right now `ExerciseTaskFragment` builds the pay pages, the PK home and the unit list with `newFragment(getActivity(), SomeFragment.class)`. It then casts the result to that same class. The study-card pay page, the regular pay page, `ExercisePkHomeFragment` and `ExerciseUnitListFragment` are all cast right after creation. The cause is that the factory probably returns a general base type, even though the caller already tells it the exact class.

My plan is to make `newFragment` return the type named by its `Class` argument, so the type is inferred at each call site. Then I drop every cast here and in the sibling fragments. I prefer this to adding typed helper methods per screen or a wrapper that casts. Fixing the factory once removes the duplication everywhere and keeps a single creation path.

The signature in `BaseFragment` still needs a look to make the change. So does how `showFragment` is declared, so that passing the inferred type straight in still resolves to the same overload. Any caller whose cast disagreed with the class it passed will stop compiling, which is the intended outcome. Callers that pass a wildcard class may need care. A test should confirm that the project compiles. It should also confirm that each jump still opens the same fragment class with the same arguments, and that `finish()` is still called where it was before.